The old and new price labels in the single-product list adapter call formattwo as an extension on the price fields. The two-decimal formatter is now a plain function that takes the value as an argument, so this adapter must call it that way to keep compiling and showing prices.

Right now SingleAdapter builds the old price and the current price as "¥" plus item.itemprice.formattwo() and item.itemendprice.formattwo(). That means formattwo is used as an extension on the price field. The formatter is probably changing to, or has already been redefined as, a top-level function that takes the value as an argument. The extension-style calls will then stop resolving. The fix is to call formattwo(item.itemprice) and formattwo(item.itemendprice) directly. I could keep a thin extension wrapper so the call sites don't need touching, but that keeps two ways to format the same thing, and other adapters probably need the same switch anyway.

The output should not change. The "¥" prefix stays, and so do the strike-through paint flag and the couponmoney > 0 visibility check on the old price. I still need to check that formattwo accepts the type that itemprice and itemendprice have, probably String, and I should grep for other .formattwo() callers. A useful test is a value like "12.5" rendering with two decimals on both labels.